The house-card chat test checks that the card reaches the agent as a tab refresh, a push record and a conversation-list row. It never checks where the push notice leads when tapped. Today a tapped chat notice should open the chat list, the same way a pushed message does, and nothing guards that. The test also depends on running alone. It resets the chat setup itself and expects exactly one push record, so pushes that earlier tests left for the agent can break it. I want it to verify the notice's destination and to pass in any order.

Right now the test calls RongCloudManager.init(app), connects as the visitor u1, sends a house card to u2, idles the main looper, and then asserts that one tab refresh happened, that RongPushClient.RECORDED has exactly 1 entry, and that the conversation list shows u1 first. The notification that SealNotificationReceiver posts is never inspected, so nothing pins down what a tap on it opens. The other chat tests in the message package are moving to a shared MessageTests.appChatConnected() helper, and this test should follow. That keeps the chat setup in one place instead of each test calling RongCloudManager.init on its own.

The reason for the ordering problem is that RECORDED accumulates across tests. ChatTest already sends messages to agents. If any of them leave something pending for the agent, connecting as the agent later delivers it, and the exact-count assertion becomes fragile. So I connect as "rc.u2.agent" first and idle the looper, which delivers whatever is already waiting. Then I connect as the visitor and note RECORDED.size() as a baseline before sending the card. The assertion becomes baseline + 1. I would rather use this relative count than clear RECORDED, because clearing it would hide a double post.

For the notice, RongSession.showNotification posts id 103 with a PendingIntent to ChatListActivity carrying fromWhere=push_message. The test reads notification 103 from the shadow NotificationManager and checks that the saved intent of its contentIntent names ChatListActivity. That is the behaviour the task asks for. I don't want to check the text, because the title and body are strings that could reasonably change. The risk is that 103 could still hold an earlier notice from a prior message. Since the card is the newest message, it should be the one that replaces it, but that is probably worth confirming in the receiver.

This needs new Notification and NotificationManager imports, plus the static import of appChatConnected. The class javadoc should also say that the push notice opens the chat list. The tab-refresh count stays at exactly 1, because the receiver is registered only after the agent's pending delivery has been drained.